Two UI tests each carry their own code for pulling a pull-to-refresh list to trigger a refresh. The pressure list test drags a finger across the list, retries, and checks that the indicator opened. The patients-by-doctor test scrolls the list, drags through the root view, and never checks whether a refresh started. The logic is duplicated and behaves inconsistently. Any test should be able to pull a list up or down and learn whether a refresh actually began.

Today PressureListViewTest has private helpers: pull, refreshing, drag and touch. pull drags up to five times, with an idle of 1000 between attempts. After each drag it asks refreshing whether the top or bottom indicator row now has a layout height above zero. PatientsByDoctorLayoutTest has its own weaker pull. It scrolls the list to one end, dispatches MotionEvents on the root view at density-scaled steps, and returns nothing, so a pull that does nothing goes unnoticed. The two should share the retrying, checked version, and the shared test helper class Phone is the natural home for it. I'll add static Phone.pull(PullToRefreshListView, boolean) and Phone.refreshing(PullToRefreshListView, boolean), both working on the list passed in rather than on a test field. The private drag and finger helpers take a plain View, and events go straight to that view in its own coordinates, from 2 pixels off one edge to 2 pixels off the other. The PatientsByDoctorLayoutTest version also scrolled the list to its end first; I'm dropping that. Repeated full-height drags should reach the list's end on their own, which the retry loop tolerates.

Both tests then call Phone.pull. The patients test passes phone.view(R.id.patient_pull_refresh_list), which probably needs a cast or a generic view() to type as PullToRefreshListView. That test also uses phone.list, which must exist or be added. The tests themselves pin down the behaviour. A bottom pull past the last page must return false and leave the row count unchanged. A top pull must reload the newest rows.